The money-formatting helper in StringUtils only honours the requested number of decimals when it is 2. For any other count it returns the raw float text, which can carry the wrong number of digits or come out in exponent form such as "1.0E7". On devices whose locale uses a comma as the decimal separator, it can fail even for 2 decimals. It should always give exactly the requested decimals, with a leading zero, grouped thousands and the sign kept, on every locale.

Right now the method takes the absolute value and starts from String.valueOf(money). Only when afterCall is 2 does it swap that for a DecimalFormat with the pattern ".00". It then splits at the first "." to group the integer part with addThousandSeparators, and puts the original fraction back on. That fails in three ways. Any afterCall other than 2 gets whatever Float.toString produces, so the decimal count is arbitrary and large or tiny values come out in exponent notation. The ".00" pattern drops the leading zero, which is why the empty-integer fallback to "0" exists. And DecimalFormat uses the default locale's symbols, so under a comma-decimal locale there is no "." and indexOf returns -1, which makes the substring calls throw.

I'll build the pattern from afterCall: "0" followed by "." and afterCall zeros. I'll pin DecimalFormatSymbols to Locale.US so the separator is always ".". A single formatter then covers every precision and never emits an exponent. Special-casing more precisions or post-processing Float.toString would keep the exponent problem. When afterCall is 0 the pattern has no fraction, so I treat a missing dot as the end of the string. The integer part is then the whole string and the suffix is empty. I'll keep the empty-format guard, though the leading zero now mostly makes it redundant.

Tests should cover 0.5f with 2 decimals giving "0.50", and 1234.5f giving "1,234.50". They should also cover afterCall 0 and 3, a value large enough that Float.toString would use an exponent, and a negative input keeping its "-". Each of these should run under a non-US default locale. Rounding at the cut-off digit follows DecimalFormat's default mode, and a test should pin that expectation too.